VideoListMapper, like its sibling list mappers, depends on an interface and two collection helpers with unclear names, which makes it hard to read and to build against the real libraries. It should implement AndroidX's standard `Function` interface and use recognizable Kotlin collection helpers, without changing what it returns.

Today `apply` checks whether the input is a `SuccessResult`. If it is, it casts the data to an `Iterable` and sizes an `ArrayList` with `kotlin.v.h_2.j(videos, 10)`. It then maps each element through `VideoItemKt.toVideoItem` after casting it to `Video`. Any other result returns `kotlin.v.h_2.d()` and triggers no refresh. The class declares `c.b.a.c.a`, a name that tells a reader nothing. It is probably meant to be the one-method mapping interface that LiveData transformations take, which is `androidx.arch.core.util.Function`. In the same way, the two helpers read as Kotlin's `collectionSizeOrDefault` and `emptyList`.

I could swap in a plain `ArrayList` and `Collections.emptyList()`. I am keeping the Kotlin helpers instead, so the capacity hint (falling back to 10 when the iterable is not a Collection) and the returned empty list stay as they are. The news, board, notice, weapon and state mappers need the same rename so they all match. A test should cover three things:
- A success list maps in order and keeps its size.
- A non-`Video` element still throws.
- Every non-success result gives an empty list.